Coroutine bodies across the app, including SplashRouteJob, get the suspension marker from the local n7.CoroutineSuspendedMarker holder instead of the standard Kotlin coroutine intrinsics. The goal is for all of them to use the standard marker so suspension checks compare against the same object the coroutine machinery uses.

Right now SplashRouteJob.invokeSuspend reads n7.CoroutineSuspendedMarker.COROUTINE_SUSPENDED into a local, unwraps the incoming result with L3.ComposeMiscHelpers.m0, and then navigates based on the instanceof checks against FirstPage. The body never suspends, so the local marker is never actually returned here. Places that do compare against it, like CombinedFlow returning the result unchanged when it equals the marker, only work if everyone agrees on the same sentinel. A separate holder is a second source of truth for something the Kotlin runtime already owns.

So in Java I read it via IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. The same switch goes into the sibling jobs, and Kotlin files use the top-level COROUTINE_SUSPENDED. Navigation logic stays untouched. The n7 holder may become unused afterwards, which still needs a check. A test should confirm that CombinedFlow passes the runtime marker through when collection suspends.